The floating-window popup's "change account" item posts an SqEvent with a bare magic number 0, and the login manager checks for that same literal. Nothing ties the two together, so a typo or renumbering silently breaks account switching. The event type should be named and shared.

Today, when the user taps the change-account entry in SqNormalPopViewCreator's popup, the click handler logs "fv_change" through SdkStatisticHelper. It then posts new SqEvent(0) on the default EventBus. On the other side, SqLoginManager.onEventMainThread checks event.type == 0 and calls Platform.getInstance().changeAccount(). The only link between sender and receiver is the literal 0. I want a named constant, CHANGE_ACCOUNT, in a shared SqEventType in the common event package, so both ends refer to one definition. I am not adding a per-event subclass, because that would alter how SqEvent is constructed and subscribed everywhere.

The constant has to keep the value 0, so any sender I haven't updated still switches accounts. Probably other SqEvent(…) callers use literals too and need a look. There is a second SqNormalPopViewCreator variant that needs the same edit. A test should post the constant and assert that changeAccount is invoked.